The history tab fragment no longer builds against the Fragment API and package layout the app now uses. It overrides and calls members with unclear short names (m0, H0, C1, q(), M()) that are not the real Fragment methods. Its lifecycle hooks therefore do not line up with onCreate, onResume and setUserVisibleHint. It also imports ResponseCode from a package that has moved and wires the filter button through a field on the home tabs activity under an outdated name. The fragment needs to compile and behave as before: tab switching, date picking, opening details and filtering.

Today the fragment is written against a Fragment surface that does not exist in the project any more. The overrides are declared as m0(Bundle), H0() and C1(boolean), and the body reaches the host activity through q() and resources through M(). None of these match the standard androidx Fragment methods. With @Override on each, the class fails to compile. Even if it did compile, onCreate would never run the line that assigns the static instance used by the date picker. The same pattern shows up in the ads and home fragments that move alongside it, so this is a project-wide naming cleanup and not a one-off.

The fix is a straight mapping onto the real API. m0 becomes onCreate, H0 becomes onResume and C1 becomes setUserVisibleHint, each still calling through to super. Every q() becomes getActivity() and every M() becomes getResources(). That covers the adapter construction in showHistory, the cast to ActHomeTabs in onCreateView, the intent in openDetail, the framework fragment manager lookup for DatePickerFragment and the row binding that picks the paid or receive drawable. I also need to update the ResponseCode import to the network package, which is where the other touched files now import it from as well.

I could take the chance to swap getResources().getDrawable for ResourceCompat.getDrawable, since the code already calls ResourceCompat for colours and icons right next to it. I am deliberately not doing that here. The aim is a mechanical rename that keeps rendering identical, and changing how backgrounds are resolved belongs in its own change where drawable theming can be checked. The same goes for the four almost identical tab click handlers. Folding them together is tempting, but it would mix a refactor into a build fix.

One non-mechanical line is the filter toggle. The fragment attaches its click listener to homeTabs.filterToggle, and I am pointing it at homeTabs.historyFilterIcon instead. I still need to confirm that ActHomeTabs declares historyFilterIcon as an accessible view field and that it is the icon the history tab shows. If it isn't, the listener either fails to compile or lands on the wrong view, and the filter panel never opens. The DatePickerFragment call also needs a check. The comment says it extends the framework android.app.DialogFragment, so getActivity().getFragmentManager(), the framework manager, is the right one and not the support child manager.

Beyond this file, the ads fragment, the home fragment and the payment screens get the same treatment. They need matching package moves such as device.DeviceInfo and network.RequestPriority, and lifecycle renames like onDetach and onPause. Any remaining caller of the old package paths or short method names elsewhere in the project will still break the build, so I should grep for them once this lands.

For verification, the first bar is that the module compiles. After that, a test should check that creating the fragment sets the static instance, because the date picker depends on it. Tapping each of the four tabs should give the selected tab the highlight colour, give the others the normal background and put the matching icons in place. openDetail should start ActHistoryDetail with transactionId passed as a string. Paid rows should prefix the amount with "- " and all other rows with "+ ".